The container's rollback switches can't actually be switched. Every switch in the rollback config is fixed at its built-in default, so an older behaviour, such as the older load-error reporting, can't be brought back in the field without shipping a new build. The switches should come from the Horn config "msc_rollback". Any switch the remote value doesn't mention should keep its current default. A value that can't be parsed should leave every switch at its default rather than breaking anything. Existing call sites should keep seeing the same switch fields.

Today `MSCHornRollbackConfig` holds one `public final Config config = new Config()`, and every accessor reads from it. That covers `get()`, the static `getConfig()`, and helpers like `enableQuickJs()`, `isRollbackAppPreloadCheck()` and `rollbackAsyncFusionNavigate()`. A couple of the helpers go through `getInstance().config`. Nothing ever replaces that object, so the field initialisers in `Config` are the only values the switches can have. Examples are `enableURLMinBuildId = true` and `rollbackLoadErrorReportFix` being off. The class comment admits all switches are off by default. There is simply no path from a remote config into them.

The project already has `HornConfigLoader`, and it looks like the right base. I'll make the class extend `HornConfigLoader<MSCHornRollbackConfig.Config>` with key "msc_rollback", keep the private singleton, and override `onRemoteConfigChanged` to set `cachedConfig = parseConfig(remoteConfig)`. I'm not hand-rolling a Horn listener and JSON parsing here, because the loader probably already handles registration and caching. It also presumably makes a parse failure fall back to a fresh `Config`, which gives the "unparseable value leaves every switch at its default" behaviour for free. That last point is something the test should confirm rather than something I assume. All the static helpers become thin reads of `get()`, which returns `INSTANCE.getConfig()`.

One consequence is that the static `getConfig()` has to go. The loader supplies an instance `getConfig()`, and Java won't allow a static method with the same signature alongside an inherited instance method. The callers that used `MSCHornRollbackConfig.getConfig().rollbackLoadErrorReportFix` need to move to `getInstance().getConfig()`. These are `WebViewPreloadCallback`, `BasePackageLoadCallback` and the 109000 path in `PackageLoadTask`. I still need to search for any other users of the removed `config` field or of the static `getConfig()`.

The test should serve a Horn response from a mock server that sets only `rollbackLoadErrorReportFix` to true. It then idles the main looper until the value arrives and asserts that switch is on while `enableURLMinBuildId` stays at its default true. It should also feed `parseConfig` a truncated JSON string and check that every switch is at its default. Because the switches are probably read once per process, the test should run in its own instrumented sandbox so earlier state doesn't leak in.